The break-time screen still formats its date and period labels through the old `DateFormatUtils` helper object. The other reservation view models have moved to the `app.time` formatting API. This screen should use the same API so all screens share one way to format dates and times and the old helper can go away.

Right now `CrmBreakTimeViewModel` imports `app.time.DateFormatUtils` and calls `DateFormatUtils.formatDate` and `DateFormatUtils.formatTime` on `reservationRequest.times.first` and `.second`. The related view models (`BreakTimeViewModel`, `OfflineReservationViewModel`, `ReservationViewModel`) are moving to the `app.time` top-level extension properties, such as `formatDate`, `formatTime` and `timeSlots`. If this file keeps the old object, two formatting paths stay alive and the object can't be deleted. The fix is to import `app.time.formatDate` and `app.time.formatTime` and read them as properties on the time values, the same way the sibling files do. A wrapper to keep the old object would only preserve that duplication.

The behaviour has to stay the same. A blank `reservationRequest.date` still falls back to the formatted start date. The period label is still start, " ~ ", end. A test should pin both: the fallback on a blank date and the exact period string. It should also check that the property forms give the same output as the old calls did. Any other callers of `DateFormatUtils` probably still need a look.